The claim pages do not share one title bar. The reporter list page, the payee add/edit form and the patient add/edit form each use their own header. Each header has its own names for the back button, the title, and the right-hand add or delete action. As a result, these pages look and behave a little differently, and every header change has to be made in several places. Move the claim information list page onto the common title bar used by its sibling pages. It should keep its title, its "add" action and its back-with-selection behaviour.

Today ClaimInformationViewModel uses the old header fields on actionbarCustomView. It sets the title on titleTextView and the add label on addTextView. It attaches the click listener to finishView and addView, and it shows or hides addView according to ruleConfig.editClaimInfo(). onClick switches on R.id.btn_finish and R.id.itv_add. The sibling forms are moving to the shared title bar binding, which has titleBarReturnBtn, titleBarTitle, titleBarRightBtn (a LinearLayout) and titleBarRightText. This page has to follow them, or it ends up as the odd one out. In this class, the only work is renaming field and id references. The page layout's actionbarCustomView include probably has to point at the shared title bar layout, and that still needs a check.

The mapping is direct. The title goes on titleBarTitle and the "cm_add" text goes on titleBarRightText. The return button replaces finishView and the right button replaces addView, both for the listener and for the visibility toggle. In onClick I switch on R.id.title_bar_return_btn and R.id.title_bar_right_btn. The ids must match the views that actually receive the listener. The listener sits on the right button container, not on its text, so the id I check is title_bar_right_btn. I deliberately leave the behaviour alone: pressing back still calls onResultFinish with fragment.mSelectedBean, the selection the page opened with, and the add action still opens startEditFragment(null).

The edge cases are the ruleConfig observer and the null fragment guard. When editing is disallowed, the right button container has to be GONE so the label disappears with it. The guard keeps its place. A test should check three things. First, the add container's visibility follows editClaimInfo(). Second, tapping the return button delivers the originally selected bean. Third, tapping the right button opens the edit fragment with no row.